The presenters that build request parameters for order and clue calls don't agree on what they call the local parameter object. In OrderPresenter the order-detail, pay, refund and cancel methods call it requestParams2. That name repeats the type name RequestParams2 and says nothing about its role, while some other presenters already use requestParams. The mix makes the presenters harder to read, compare and grep. I'd like the local parameter variable to have one plain name across these presenters, with no change to the keys, values or calls sent to the clues model.

In OrderPresenter, loadOrderDetail, payOrder, refundOrder and cancelOrder each create a RequestParams2 in a local called requestParams2. Each chains puts for keys like orderId, orderNum and activeType. They then pass getParams() to the matching cluesModel method: get_order_detail, orderPay, refund or cancel. That call is wrapped in addDisposable with the carModelView argument, not the presenter's view. Nothing is wrong with how they behave. The problem is the name. requestParams2 just echoes the type, and ClueSubmitPresenter2 already uses requestParams in part of its code, so reading across presenters means switching between two names for the same thing.

I'm choosing a plain rename to requestParams inside each method body. I'm not pulling in a shared helper. refundOrder and cancelOrder build the same three fields and differ only in the model call, so a helper is tempting. But that would change structure, and what I want here is consistency with no risk. A rename inside a method can't touch any other scope. These are method locals, so no caller or subclass can see them.

The same rename applies to the sibling presenters that use the old name. PriceAlertPresenter.submitPriceAdd and LoanCluePresenter's loadLikeInfo and submitDefaultLoan get it. So does the requestParams2 block in ClueSubmitPresenter2.submitLoanClue. In ClueSubmitPresenter2 I also drop the serialAndCarIds temporary, which only copied carId before being put under "carId"; the value sent stays the same. A few more presenters probably still use the old name and are worth a search. The one edge case is a collision: I need to check that no method already has a field or local called requestParams that the new name would shadow or clash with. In the methods I'm touching, the parameter object is the only such local. I also keep every key, every value expression, the order of the puts and the existing comments exactly as they are. That includes dealerId going under "activeId", payId going under "payType", and the positioning-city flag being 1 or 0.

Since behavior must not change, a test should pin the maps passed to cluesModel. For each order method, give fixed inputs, capture the params map handed to get_order_detail, orderPay, refund or cancel, and check the keys and values. Check too that the result goes to the CarModelView passed in. If those captures match before and after, the rename is confirmed safe.